The health record reader is written against the wrong state type. It compares the state's `day` to today and builds record ids from `userId`. Record ids should come from the program state, keyed on its last session date and goal, so that rebuilt ids match and the right workout is returned.

Today the reader takes an `ErrorInfo` as its state. The same-day guard checks `state.day == today`, and every call to `c0.R` passes `state.userId` as the second argument. The state actually comes from `client.currentState()` and goes to `SessionMapper.sessionOn`/`sessionFor`, so it is probably the program state, and the reader is reading fields of an unrelated type. The id comparison can then never line up with ids built from the real state. I will retype `toRecord` to take `ProgramState?`, guard on `lastSessionAt == today`, and pass `state.goal` to `c0.R` in all three places, rather than adding a conversion from the other type.

The existing behaviour stays as it is. A state whose last session is today still returns false. A null parse or a null state still yields null. A rebuilt record whose id differs from the requested one is still not returned.

Callers of `toRecord` must now pass a `ProgramState`. Whether `c0.R` accepts the goal's type as its second argument still needs a look. Tests should cover three things:
- the same-day guard returns false;
- an id built from a state round-trips through `toRecord`;
- a mismatched id returns null.